The day-detail screen and the month's event list get two things wrong. On the day screen, after I swipe the week strip to another week without picking a day, "Tạo sự kiện" opens the new event on a day from the strip's week instead of the day the screen shows. Pausing and resuming the screen can also list events for the wrong day. Separately, a holiday on a lunar date gets a solar year, so Ông Táo (23/12) falling on 22/1/2025 is labelled with the wrong lunar year. It should read Giáp Thìn. Both should follow the shown day and the holiday's real lunar year.

DetailDayActivity keeps a `calendar` field that the week strip also moves when I swipe it, and `currentSelect` for the day actually displayed. The existing test already shows the gap: after a swipe the title still reads "29 - 1 - 2025" and no weekday is selected, yet `setEvent` and `onChoiseCategory` read the strip's `calendar`. So the "Tạo sự kiện" intent carries the strip's day and month in `FIELD_DAY` and `FIELD_MONTH`. Any rebuild of the event list reads the wrong day too. I suspect this happens in a resume path, which I still need to confirm.

I won't stop the strip from moving `calendar`, because the strip depends on it. In `setEvent` and `onChoiseCategory` I'll shadow it with a local `Calendar calendar = currentSelect`. That keeps the rest of each method untouched, and the shown day is the one both should use.

The lunar year bug has a different cause. `setEvent` builds each special day with `new EventObject(item, calendar.get(Calendar.YEAR))` whatever the item's type. A lunar holiday in January or early February before Tết belongs to the previous lunar year. Ông Táo on 22/1/2025 is 23/12 of the 2024 lunar year, Giáp Thìn, but it receives 2025. The year should be the solar year when `getType() == 0` and the lunar year from `convertSolar2Lunar` (`lunarDate[2]`) otherwise.

PopupListEvent, which fills the month list, has the same problem. It already computes the right year for lunar items as `solarYear`, stepping back one when the lunar date is on or after the lunar date of 1 January. But that variable lives inside the `type > 0` block, and the `EventObject` is built with `calendar.get(Calendar.YEAR)`. I'll move `solarYear` out, starting it at `currentYear` so solar items keep their year, and pass it to the constructor.

In this test file I want to pin these down. In the month view for January 2025, the row "T.Tư 22/1 Ông Táo chầu trời" should exist and its lunar start date should read "23/12/2024". In the detail test, after the strip has been swiped away, I'll open the category dialog, tap `btnWork`, and check the started intent carries day 29 and month 1. Then I'll pause and resume the activity and check that `llEvent` is shown and the list still contains "Tết Nguyên Đán". Pause and resume need the activity's controller, so `detailOfTet` should return the `ActivityController` instead of the activity. The test that only needs the activity will call `.get()` on it.

For the lunar year in the detail screen, I'll extend the event-opening test. After the existing steps I'll wait past whatever delay guards swipes (about 1100 ms), swipe back a week, and tap Wednesday to land on 22/1. Then I'll open Ông Táo and check that ViewEventActivity's `startDay` reads "23/12/Giáp Thìn". The edge worth covering is exactly this one: a lunar holiday in the last lunar month whose solar date is already in the next solar year. A solar holiday like Tết Dương lịch must keep its solar year, and the existing month assertions still cover that row.